The telemetry parsers use local names that misdescribe the fields they hold. In the protocol message parser, the field at characters 49–52 is called a CRC string, but it is actually command feedback 3. The integer holding the fault bitmask is called a string. The FlyKly parser has similar problems: the temperature, mode and rear-gear fields carry unrelated or unclear names. Please rename these so each name matches what the field holds. Behaviour must stay the same, so the code can be read and maintained without guessing.

In ProtocolMessageParser the slice at characters 49 to 52 goes into a local named crcString. Yet it is parsed as hex straight into mCommandFeedback3, and the existing comment already says it is read as command feedback 3, which isInService uses. Anyone reading the name would think a checksum is being validated, and none is. I'll call it commandFeedback3. The parsed fault word is stored in an int named faultsIntString. It is a bitmask that gets shifted into mFaults1 and mFaults2, so faultsBits is the better name. It is reused for both halves, so I rename both assignments. The two bit-extraction loops stay identical, and so does the LSB-first mapping described in their comment.

FlyKlyParser reads the same layout and has the same problem. The overheating slice feeds temperature, errorM feeds mode, and FlyKlyTypeDependentA feeds rearGear. I'll rename these to sTemperature, sMode and sRearGear, which matches the existing s-prefix convention there. Every change is a local rename. Substring offsets, radix and the arguments to DataModel.setData keep their positions and values, so no caller is affected. Existing parser tests should still pass unchanged. A useful extra test would feed a known frame and check that characters 49–52 land in command feedback 3 and that "0003" in a fault half sets indices 0 and 1.